The supply-demand widgets are full of explicit casts around every holder call. Nearly each line that sets text, visibility or a background colour first casts the result of `getHolder().$(...)` to `CommonHolder`. The progress bar setup also casts a lookup that already names `ProgressBar.class`. This makes simple view updates hard to read and repeats the same boilerplate across the upload-file, chamber, tag-card, report and list-popup views. I want these calls written directly, with no casts and no leftover imports. What the views show must not change.

In the upload-file view, the method that switches between upload states wraps every `getHolder().$(id)` in `((CommonHolder) ...)` before calling `text` or `visible`. This covers the operate label for uploaded state 2 and success state 3, and the tips, progress bar, file name, view and clear controls. `setFileName` does the same. `setProgressBar` calls `getHolder().f(R.id.progress_bar, ProgressBar.class)` and then casts the result to `ProgressBar`, even though the class is already passed in. The casts add nothing the call sites need. If the holder API returns the concrete holder from `$` and a typed view from `f`, the chained calls compile as they are. That is probably the case now, but whether the other changed files adjust the holder's signatures still needs a look before I rely on it.

I could pull a local `CommonHolder` variable out once per method. That would still keep a cast and would be a different style from the other views. I could also leave the casts in place, but they are redundant and only hide what the types already say. So I drop the casts at each call site and keep the call chain the same. Once nothing in this file uses `CommonHolder`, its import goes and the `WidgetHolder` import stays.

The same cleanup applies to the chamber view (`setChamberInfo`, the join-count check, `clearChamberInfo`) and the tag card view through `mHolder`. It also covers the industry and region left and right list popups, the report view and the select-industry-label view. In the right-list popup the cast wrapped the result of `text(...)` before `textColor`, so the chain needs `text` to return the holder type too. The report view's `bindView` still takes a `CommonHolder` parameter, so that type stays referenced there. I only drop imports where no use remains. Calls that already went without casts, like `setEnabled`, `setVisible` and `setBackgroundResource`, stay as they are.

Behaviour should be identical, so the main check is that everything compiles with no casts left. A test or manual pass should confirm a few things:
- In uploaded state 2, the operate label reads cancel and only the progress bar of the state-dependent views is visible.
- In success state 3, the label reads edit and the file name, view and clear controls are visible.
- `setProgressBar` still applies both max and progress.
- `setFileName` still fills the name.
- The chamber, list-popup and tag views show the same text, colours and visibility for clicked, selected and empty cases as before.